The caodan order detail screen has no test showing that an owner can take back an approval on an already-approved ware order from the title bar menu. We want that behaviour pinned down so that reverting an order to unapproved can't break without anyone noticing.

The detail test class already covers rejecting from the menu. It builds an order with newOrder, opens it via detail, confirms, waits for the activity to finish, and checks that the backend status is 4. It has no case for the reverse-audit entry labelled "反审批". To reach that state, the order first has to be approved. I plan to call the backend directly with backendPost on "Api/Util/auditWareOrder", passing the owner's token, the order id and status "1". Driving the approval through the UI would only duplicate another flow and slow the test down. That needs the token helper from OrderManagerFragTest, which I'll import statically next to goods, order and newOrder.

The test then opens the menu with titlebar_img_menu, taps the "反审批" row and confirms. It waits until the activity is finishing, then asserts that the order's status is back to 0. Whether the menu shows that row only for approved orders probably depends on the fragment's status logic, so the pre-approval step matters. The assertion reads the persisted status rather than the UI, so it pins down the real effect.